The generated provider classes in the API layer, including the category service factory, refer to their dependency-injection and HTTP types through short, unclear names such as b_2, a_2, l and d_2.a_2, and call them through methods named a(). The code does not read as what it is and does not line up with the real Dagger, javax.inject and Retrofit types the app depends on. I want these factories written against those library types, with exactly the same behaviour, so they compile cleanly against the libraries and can be maintained.

Today CategoryApiFactory implements b_2 over ApiServiceFactory<CategoryApi>. It holds the CategoryApiModule and two providers typed as a_2<l> and a_2<f.d_2.a_2>. Its a() method asks both providers for a value, passes them to module.provideCategoryService, and hands the result to b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks each argument only through assert, so with assertions off a null is stored and fails later. The static create method mirrors the constructor. The trouble is only naming. The shapes match dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit, retrofit2.Converter.Factory and Dagger's Preconditions.checkNotNull, with get() as the accessor.

I want a pure type and name swap that changes no logic. The asserts, field order, the module call and the exact message text all stay as they are. I can import Factory from dagger.internal, Retrofit and Provider. I cannot also import Converter.Factory by its simple name, because that clashes with Dagger's Factory, so I spell it as retrofit2.Converter.Factory in full. I write Preconditions.checkNotNull fully qualified as well, to keep the imports small. Renaming a() to get() matters, because the @Override has to match the real interface method.

The same pattern runs through the sibling providers: the subscription, podcast, aggregation and comment ones. They need the same swap, or callers expecting Factory and Provider will not compile. Some comments still mention a() or e_2.a, and those probably need a look too. A test should pin down three things. First, get() calls the module once per call with fresh values from both providers. Second, create() returns a working factory. Third, a null from the module probably throws with that exact message.